The object factory cannot build a stream over bytes that are still encoded, straight from a file, and have them decoded through a filter only when read. Stream objects can only be created from data already held in another form. There is also no way to make a new axial (ShadingType 2) shading pattern from a colour space, optional background, function and start/end coordinates, and register it in a resources Pattern dictionary under a fresh, unique name that callers can then use in content. Both are needed to read filtered file streams and to draw gradients on pages.

Today the factory creates a FilteredStream from a filter, a dictionary and a raw source. There is nothing that takes an encoded AbstractStream, such as the BoundedStream window over a file, which now exposes readInto and extends the AbstractStream from the internal platform io package. I want an overload of the same idea, createStreamWithFilter, that hands the encoded stream to FilteredStream so decoding still waits until the data is read. I have to check that FilteredStream has a constructor that accepts this stream type.

For the shading, I build a dictionary with ShadingType 2, the colour space object, a Background array only when a background is given, the Function, and Coords written as real numbers. I wrap it in a ShadingPattern tied to the resources. I add a small private helper that turns a double array into real objects, so the background values and the coords go through one code path. The resources may have no Pattern dictionary yet. In that case I create one and set it under "Pattern". I use getPatterns, the same name ShadingBase now calls, and I have to check that ResourcesView provides it.

I pick the name with getOrCreateUniqueName and the "P{0}" template, so it never clashes with names already in the dictionary. Java has no out parameters, so the name goes back to the caller through a one-element array, name[0], and the pattern itself is the return value. A test should cover resources that have no patterns (the dictionary is created and P1 is used), a second call that picks a different name, a null background (no Background key), and Coords holding exactly the four values passed in, in order.